ImageIndexClickListener, which maps a click to an image index for ImagesMessageView, uses placeholder names throughout: the constructor takes "i" and "function1", and onClick copies the fields into locals with the same names. A reader has to trace the assignments to learn that one value is the layout mode and the other is the callback that receives the index. The names should say what they hold, in step with the same cleanup in neighbouring listener and helper classes. Behaviour must not change: every mode still yields the same index.

The listener keeps two fields, mode and callback, that are already well named. The constructor parameters and the locals in onClick are not. Inside the switch, the reader sees "function1.invoke(1)" and has to look back to learn that function1 is the callback. The switch sends modes 0, 1, 3 and 7 to index 0, modes 2, 4 and 8 to index 1, mode 5 to index 2, and mode 6 to index 3. The default branch covers every other value, negatives included, and also yields index 2.

I am renaming only. The constructor parameters become mode and callback, matching the fields they set, and the locals in onClick get the same names. I could drop the locals and read this.mode and this.callback directly. I could also fold the switch into a lookup table, or remove the unused noPosition locals that read ImagesMessageView.NO_POSITION in every branch. I am leaving all of that alone. Any of those steps would change the code's shape, and this change should stay a pure rename that is easy to review beside the same kind of rename in IntFormatter, ImeVisibilityListener and InputViewHelper. The comment on the default branch stays as it is, because it still describes the behaviour.

Nothing outside this class should need to change. Java callers pass arguments by position, so the parameter names do not affect them, though it is worth confirming that nothing reaches these names by reflection. A test should build the listener for each mode from 0 through 8, plus a negative value and one above 8, and check that onClick passes the expected index to the callback. That fixes the current mapping, including the default branch returning 2.